The video player controller is typed against a player type and helper whose names are unclear (`x_2`, `k0_2`, with members like `J`, `H`, `l()`, `B()`). Callers cannot hand it an ordinary `androidx.media3.common.Player`, and nobody can tell from reading the code what each call does. The controller should accept and drive a standard media3 `Player` through `setPlayer`. Play, pause, volume, progress, remaining-time text and listener handling should behave exactly as they do now. That makes the ad player usable with a normal media3 setup and keeps the code maintainable.

Today `VideoPlayerController` holds a `player` of type `x_2` and drives it through members whose names say nothing. `setPlayer` calls `J` and `H` on it with `componentListener`. `dispatchPlay` seeks to `x()` when the state is 4. `updateProgress` adds `l()` to the window offset for the buffered position and reads `playbackParameters.a` as the speed. `updateTimeline` takes `B()` as the duration. The remaining-time text comes from `k0_2.n0(formatBuilder, formatter, ...)`. The inner `ComponentListener` implements `x_2.d_2` and tests events with `events.a(...)`. Each use corresponds to something in the public media3 API, but that mapping is only implied by context and comments.

The need is to type the controller against `androidx.media3.common.Player` and `androidx.media3.common.util.Util` so any standard player can be passed in. From how each member is used, the mapping is clear. `J`/`H` sit on either side of the reassignment in `setPlayer`, so they are `removeListener`/`addListener`. `x()` is the index handed to `seekTo`, so it is `currentMediaItemIndex`. `l()` pairs with `contentPosition`, so I read it as `contentBufferedPosition`. `B()` is `duration`, `.a` on the parameters is `speed`, and the formatter helper is `Util.getStringForTime`. The event check becomes `containsAny`, and the listener interface becomes `Player.Listener` with `onEvents(Player, Player.Events)`.

I am doing a straight type and call substitution rather than wrapping the player in a small adapter. An adapter would keep the unclear names alive behind a new layer, and the controller only uses a handful of calls. Using `Player` directly also lets callers pass their existing instance without glue. I am leaving the logic untouched. That includes the early return in `setPlayer` for the same instance, the idle/ended branches in `dispatchPlay`, the five-second window for the remaining-duration view, and the speed-scaled delay that falls back when speed is not positive.

The edge cases to be careful with are the raw integers. `dispatchPlay` compares `playbackState` to 1 and 4 and seeks with `-9223372036854775807L`. `onEvents` checks 4, 5, 7, 11, 0 and 22. The comments describe these as playback state, play-when-ready, is-playing, position discontinuity, timeline and volume. I keep the literals as they are, but I still need to confirm they line up with the media3 `Player` constants, because a mismatch would silently stop the buttons or the timeline from updating. `duration` can come back as an unset value, and the existing `duration > 0` guard keeps the remaining-time view hidden in that case. The `coerceAtLeast(0L)` on the remaining duration still protects against a position past the end.

Outside this class, whatever currently constructs the player and calls `setPlayer` needs a look so it passes a media3 `Player`. The module's build setup probably needs a direct dependency on media3-common if it does not already have one. Any other code that implements or references `x_2.d_2` or `k0_2` likewise needs checking.

A test should pin down several behaviours. Calling `setPlayer` twice with the same instance must not re-register the listener. Swapping players must remove the listener from the old one and add it to the new one. `dispatchPlay` must call `prepare` in the idle state and seek to `currentMediaItemIndex` in the ended state, with `play` called in both. An `onEvents` carrying the volume event should toggle the volume buttons. With a fake player at position 2000 and duration 28000, the remaining text should read as 26 seconds and stay visible. The next progress delay should halve at 2.0x speed.